The complaint-sending flow in the remittance sender needs replies routed back through our request handler, the same way GetNotification replies are. Right now the handler cannot be handed to that flow as its callback. Complaint responses should reach the handler's existing message and encrypted-message handling.

RequestHandlerImpl implements RequestHandler and already serves as the ScreenRouter callback for GetNotification. Replies come in through onMessage, which forwards to the listener, and through onEncryptedMessage, which decodes the response data. The complaint sender in com.lanbefen.remittance.sender expects a ComplaintCallback, and this class is not one, so it cannot be passed in. Since the callback shape probably matches the methods the handler already has, I'll have the class also implement ComplaintCallback rather than write a separate adapter class that only forwards calls. I'll mark onMessage and onEncryptedMessage with @Override. That way the compiler confirms the signatures line up with whichever interface declares them.

I still need to check which methods ComplaintCallback declares. If it asks for anything beyond these two, I'll have to implement it here. The complaint sender's call site, in other files, has to pass this handler in. A test should send a complaint response through the callback and check that the listener receives it through both the plain path and the encrypted path.